Reading the cardholder message or running a load (top-up) against an HCE card crashes when the card gives no usable response, instead of failing cleanly. The load initialisation command also appears to carry the key index in the wrong form. Both operations should report failure gracefully and send a correctly formed command.

Right now `getCardholderMessage` and the load path pass the result of `HandleApdu` straight to `substring` calls: name, balance, online counter, version. When the exchange fails, `HandleApdu` seems to return the literal string "null". That string is too short for those offsets, so the code throws instead of returning. I'll check for "null" immediately after each call and return null, since callers probably already treat null as "no result". I won't wrap the parsing in a try/catch, because that would also hide genuinely malformed responses. Length checks are also a poor fit, because the offsets differ from one call to the next. Callers still need a look to confirm they handle null.

The load command currently appends `keyIndex` after "805000020b". Next to it, `hIndex` is probably the hex-encoded index that the APDU string expects, so I'll use `hIndex`. A test should stub `HandleApdu` to return "null" and expect null from both methods. It should also check that the built APDU contains the hex index.